Starting a new season with the -7 key does not fully clear the previous session. Only a few fields are reset by hand, so leftover progress or state from an earlier run can carry into the new season. A new season should begin from a clean state.

The new-season branch currently zeroes `level`, sets `round` to 1 and clears `standings` inside an eight-step loop. The same loop also copies the bike's base stats into `bikeStats` and `baseBikeStats` through `i & 3`, which writes each of the four stat slots twice. Anything else a run accumulates is left as it was, so starting a season after playing is not the same as starting fresh. Rather than add more hand-written resets here, I'll call the existing `resetState()` first, the routine probably used for a clean start. I still need to check that it sets `level` to 0, `round` to 1 and clears `standings`, because I'm dropping those lines.

The call has to come before the branch-specific assignments, so `gameMode = 1`, `lastRound`, `confirmChoice`, `flag` and `nextStateB` are not overwritten afterward. The stat copy shrinks to a plain four-step loop over `bikeIndex`'s base stats. A test should pin down the state right after the key press, following a played season: round 1, level 0, all standings zero, bike stats equal to the base stats, and `gameMode` equal to 1.